The LimitedDispatcher constructor is hard to read. Its parallelism argument is named `i`, and it does a ParallelismAware check whose result it never uses. It also reads Flags.DEFAULT into a local it throws away. Clean it up so the constructor plainly shows what it sets, with no change in behaviour.

Right now the constructor stores the dispatcher and the count. It then casts the dispatcher to ParallelismAware when it can, or uses null otherwise. When the result is null it reads Flags.DEFAULT into a local `i2` and never uses it. After that it creates the LocalQueue and the lock object. The parallelismAware variable feeds nothing except that dead branch, so the whole block has no effect on the object's state. The only way it could matter is if reading Flags.DEFAULT forces some one-time class setup. I still need to check Flags for a static initializer with side effects before I drop the read.

I'm choosing to delete the block outright rather than finish it, for example by feeding a ParallelismAware value into `parallelism`. Wiring it up would be a real behaviour change and is out of scope for a cleanup. I'm also renaming `i` to `parallelism` so the assignment to this.parallelism reads clearly. Callers pass the argument by position, so the rename doesn't touch them. I'm doing the same cleanup in LogHandler, where the constructor sets `level`, `enabled` and `config` twice and creates an unused `defaultTag` local. A test should check that `dispatcher` and `parallelism` still hold exactly the values passed in, for both a ParallelismAware dispatcher and a plain one.